The file upload handler still talks to the HTTP client through classes with unclear names (h3zs4lbjeq, ciy4jaqhds, qbcxt1ikp, la63khez and so on) whose methods are equally opaque. The rest of the networking layer, including the shared executor it passes requests to, now works with the standard OkHttp types, so this handler no longer fits and is hard to read or review. It should build its multipart upload, send it and read the reply through the ordinary OkHttp API. Behaviour must stay the same: same parts, same header, same progress reporting, same error on a failed status.

Today the upload method builds a multipart body through a builder whose methods are only readable by position. It sets a form type, adds each entry of `request.getHeaders()` as a form-data part, and adds one file part. That part has a Content-Disposition style header built from encoded strings around `file.getName()`, and a body made from the file with a media type parsed from `uploadPathKey`. The body is wrapped in a `ProgressRequestBody` with the callback and sent through `HttpExecutor.execute` with a tag, a url, one extra header and a POST. A null result is handled separately. A non-successful response throws an `IOException` carrying the response's `toString()`, and otherwise the body comes back as a string.

The problem is not a change in behaviour. `HttpExecutor` now builds `Request` objects with `Request.Builder` and holds an `OkHttpClient`, and its callers and tests use `Call`, `Callback` and `Response`. This handler still passes and receives the old opaque types, so it is out of step with the executor it depends on. Every method name has to be inferred from call sites elsewhere, which makes mistakes easy.

I am mapping each call one to one instead of redesigning the upload. The updated multipart test gives me the key: the old `zvuO5xlfmBte(name, value)` on the builder corresponds to `addFormDataPart`, the part-with-headers call to `addPart(Headers.of(...), body)`, and the build call to `build()`. On the request side, `nC` becomes `tag`, `kpFJdnCA` becomes `url`, `d8IN5vuvvuRKH4EaYr` becomes `addHeader`, `IVPG3vARMSuB` becomes `post`, and the final build becomes `build()`. On the response, `du85s()` becomes `isSuccessful()` and `IejsrGN2Q().du85s()` becomes `body().string()`, the same as in the callers. So the headers map keeps going in as form-data parts, and the url and header keep coming from `getFileName()` and `getPath()`. Moving headers onto the HTTP request would change what the server receives, and that belongs in a separate decision. The encoded strings passed to `StringDecoder` stay exactly as they are, and I do not read them.

Argument order is the main trap. The old file body factory took the media type first and the file second. The OkHttp call I am using, `RequestBody.create(file, MediaType.parse(...))`, takes the file first. When `uploadPathKey` falls back to an empty string, `MediaType.parse` probably returns null. The part is then sent without a content type, which I believe is acceptable to `create`, but that case deserves a look. `res.body()` could in principle be null, but a response returned from `execute` should carry a body.

I also need to check that `ProgressRequestBody` accepts a `MultipartBody` or a plain `RequestBody` now that the wrapped type changes, since its constructor presumably moves to OkHttp types alongside this file. The `SizeCallback` and `UploadRequest` imports stay the same. Any other code that still imports from the old package needs the same treatment, or the build will keep both dependencies.

For tests, the multipart upload test against `MockWebServer` should pin down a few things. The server must receive a form-data field "a" with value "b" and a file part whose Content-Disposition includes the file name. The progress callback's written count must reach the reported total. The reply must come back as a string. A non-2xx status should surface as an `IOException` from the handler.